The lists screen still reaches its shared list collection and its host activity through old accessor names, ListState.listCollection and getParentActivity(). These are being unified across the app on ListState.lists and getActivity(). Until this screen uses the same names it falls out of step with the rest of the codebase. It must keep populating and rendering lists exactly as it does now.

Today the refresh path in ListsFragment reads ListState.listCollection twice. First it checks whether the collection or its getLists() is null, and if so it returns without touching the current lists. Otherwise it clears the lists and refills them from that collection. ListsAdapter passes getParentActivity() to its ArrayAdapter constructor and uses it again for the layout inflater in getView. Nearby classes such as ShopFeatureFragment, ListRefreshRunnable and the checkout callbacks are moving to getActivity(), so this file should follow the same convention. That means pointing both collection reads at ListState.lists and both activity calls at getActivity().

I am keeping the behaviour identical. I will not restructure the null handling, merge the two reads, or add a null guard on getActivity() in the adapter, because this is a rename and any semantic change would be hidden inside it. I still need to check that ListState.lists holds the same shared collection and that no remaining callers use the old names. A test should confirm that a null collection, or one whose getLists() is null, leaves the lists untouched. It should also confirm that a populated collection refills them and that rows still inflate.